The string-concatenation helper used by MessageTextJoiner lives in a narrow "strings" package under the name TextConcat. That placement doesn't fit where shared string utilities now belong. Callers should use the general-purpose string utility in the util package, so the helpers live in one place and the old one can go away.

MessageTextJoiner sorts the messages and walks through them, building one string. It starts from the first message's text. For each later message it calls TextConcat.concat with the running string, a single space and that message's text. Both branches of the compareSender check currently do exactly the same concatenation, so the sender comparison has no effect on the output. The only thing I am changing here is where concat comes from: the import and both calls move to Strings in the util package. I am leaving the duplicated branches alone rather than folding them together, to keep this a pure relocation.

The important check is that Strings.concat takes the same varargs-style arguments and joins them in the same order, with no separator of its own and the same handling of nulls. If message.getText() can return null, both helpers should probably turn it into the same text. Other callers of TextConcat still need a look so they can be moved too. A test should confirm that joining several messages gives the same space-separated text as before, including a single-message list.